The Bluetooth permission result handler in MainActivity checks for a hard-coded request code of 4. If the code BatteryMonitor actually uses to request BLUETOOTH_CONNECT ever differs, the mode's Bluetooth setting silently stops being applied after the user grants it. The two places should always agree.

Right now onRequestPermissionsResult calls super, then only acts when requestCode equals the literal 4. It walks permissions and grantResults in parallel, and only a granted BLUETOOTH_CONNECT applies the mode's Bluetooth setting. Other permissions in the same result are ignored. The literal 4 has to match whatever code is passed when the request is made, and that request probably comes from BatteryMonitor. Nothing ties the two together, so if that value changes, the grant is quietly dropped.

I'll compare against BatteryMonitor.PERMISSION_REQUEST_CODE instead and reword the comment to refer to BatteryMonitor's request. I still need to check that this constant exists, is reachable from here, and is what BatteryMonitor passes when requesting. If that call site still passes its own literal, it should switch to the constant too. The loop body stays as it is.

A test should pin down that a granted BLUETOOTH_CONNECT with BatteryMonitor's code applies the setting. A different request code, or a denied grant, should not apply it.